The watch-face session request messages (StartSessionRequest, EndSessionRequest, AbortSessionRequest, Request2) and SessionEndEvent expose public accessors that nothing appears to use. I want that unused surface gone, so the message classes are smaller and leaner, while their serialization and other behaviour stay exactly as they are.

StartSessionRequest currently carries getWidth, getHeight and getPreviewHeight, each returning zzgsc.zze() when the field is null, plus getExtras, which falls back to EmptyMessage's default instance. These are pure read-side conveniences over width_, height_, previewHeight_ and extras_. Serialization goes through zzag and the generated schema, not these getters, so I expect dropping them to leave encoding and decoding alone. I'm keeping the fields themselves because the message schema probably still references them. The same reasoning covers the sibling classes: EndSessionRequest's getSessionToken and getUserStyle, AbortSessionRequest's getSessionToken, Request2's has/get pairs for the four oneof cases, and SessionEndEvent's hasScreenshot. getScreenshot stays in SessionEndEvent.

Before removing anything I need to search the project for callers, including reflective or builder-side use, because a missed call site would break compilation. Testing should confirm that a StartSessionRequest, and a Request2 wrapping one, still round-trips to identical bytes, and that the project still builds.